This match-friend list fragment is out of step with the helper APIs the rest of the app now uses for tab navigation, dialog building and the interest-settings screen. It calls the older entry points, so it drifts from sibling fragments being brought in line and may stop compiling as those helpers settle. It should use the same calls as its siblings while keeping behaviour: the title bar goes to the match tab, the interest, block and option dialogs appear as before, and interest settings still open flagged as coming from match.

Today the fragment does three things the old way. The title bar click outside self mode calls MainTabActivity.backToMain. Dialogs are built with JiemoDialogBuilder and finished with create(), either kept, as interestDialog is, or shown immediately with create().show(). openInterestSettings reads IS_FROM_MATCH_KEY off InterestListFragment, even though the screen it opens is InterestListSettingFragment. Other fragments are moving in the same direction: NewFriendFragment, ModifyNameFragment and MultipleImagePickHolderFragment are switching to startMatchTab, the builder's show(), and descriptive helper names. So this file follows the same pattern.

I switch the title bar to MainTabActivity.startMatchTab. At each builder call site I replace the terminal create() with the finishing method the builder now offers. Where the code then calls show() on the result, I keep that call. The interest dialog's builder call ends in show() and the result is still assigned to interestDialog, matching the ModifyNameFragment sites. The two option dialogs end in show2(), which probably also returns a dialog. I should confirm what show2() does differently from show(). I also need to check whether the builder's show() already displays the dialog. If it does, the isShowing() guard and the chained show() calls become redundant, and I need to be sure they cause no double display. Reading the key from InterestListSettingFragment ties the extra to the fragment that consumes it. I still need to check that the constant's string value is unchanged, so the flag keeps being read.

A test should pin down four things. A tap on the title bar in non-self mode lands on the match tab. Each dialog appears exactly once. Dismissing the interest dialog and opening it again reuses it. Interest settings receive the from-match flag set to true.